Every screen that uses the menubar handles its buttons through bare integer ids from 1 to 10. This screen switches on 1, 2, 3, 4, 5, 8, 9 and 10, and it hides 6 and 7. Nothing in the code says which action each number means, so a reader has to look it up elsewhere. It is also easy to wire up or hide the wrong button. I want these ids referred to by meaningful names across the activities, so that the intent is readable and mistakes stand out.

Right now the menubar listener here switches on raw integers. It maps 1 to go_back, 2 to help, 3 to settings and 4 to the report behind Limitations.canAccessToReport. It maps 5 to the calendar of the preferred type, 8 to a new note for currentDay, 9 to the balloon and 10 to the screenshot share. It then hides buttons 7 and 6. The only explanation of what 6 and 7 are is a comment that repeats the numbers. The other activities share the same numbering, and so does the datebar with its 10, 11 and 12.

I plan to use named constants on Menubar: BUTTON_BACK, BUTTON_HELP, BUTTON_SETTINGS, BUTTON_REPORT, BUTTON_CALENDAR, BUTTON_AGENDA, BUTTON_LIST_NOTE, BUTTON_ADD_NOTA, BUTTON_BALLOON and BUTTON_SHARE. I would keep them as int constants rather than turn them into an enum. The listener callback takes an int button_id, and setButtonVisibility takes an int. Int constants keep that contract and still work as case labels, provided they are compile-time constants. An enum would mean reworking the Menubar API and every caller. The values must match the old numbers exactly, so that behaviour does not change. Menubar's own dispatch probably uses the same numbers and still needs a look. In the other activities, 6 maps to the agenda (calendar type 4) and 7 to the note list, which fixes the names for the hidden pair. I will also rewrite the comment about the hidden buttons in terms of the names.

The same swap is needed in SimpleCalendarViewActivity, CalendarPageViewActivity and ReportTurniActivity. Datebar2x needs BUTTON_PREV, BUTTON_NEXT and BUTTON_CURRENT for 10, 11 and 12. A test should pin down that each constant equals its former number. It should also check that each button still fires the same action on this screen, and that the list-note and agenda buttons stay hidden.